The URL parameters that BridgeWebView appends to in-app web pages always report app_version "6.7.1" and utm_term "huawei", whatever the real build. Every release and every non-Huawei channel therefore sends wrong metadata to the web pages and analytics. The values should come from the actual build's version name and distribution channel.

When a loaded URL lacks app_version, app_name or utm_term, BridgeWebView fills them in on the Uri builder. It only does so when the existing query parameter is empty, per ValidateKit.assertEmpty, so a value already on the URL is kept. The version and channel are string literals, so they are only right for one release on one store. The same literals are repeated in Format, BridgeWebViewClient, WebViewPresenter, AppInfoFiller and LabFragment, and "huawei" alone in DecorViewModel, so all of those need the same fix or the reported metadata will disagree between code paths.

I'll read the values from the decor module's BuildConfig: VERSION_NAME for the version and a CHANNEL field for utm_term. That keeps them tied to the build instead of anything hand-edited. CHANNEL probably needs to be declared per flavor in the Gradle config, which I still need to check. app_name stays "eldedor" here. A test should build a URL without these parameters and assert they equal the BuildConfig values, and check that parameters already present are left untouched.